The image gallery test and the document viewer test each repeat the same block of code to check what the Share button shared. That block digs the chooser out of the started activities, unwraps the send intent and reads its type and stream. The check should live in one place so each test only asserts the MIME type and content URI it expects. This keeps the share checks consistent and easier to read.

Right now, after clicking "Share", FendatorImageGalleryTest waits up to 10_000 ms for peekNextStartedActivity to become non-null. It then takes nextStartedActivity, asserts ACTION_CHOOSER, pulls the EXTRA_INTENT, asserts ACTION_SEND and the type, and reads EXTRA_STREAM as a string. FendatorDocumentViewerTest does the same but without the wait. That difference is probably accidental, and it makes the document test's check less forgiving if the chooser starts late.

I'll put this logic into AppHost as shared(), returning (type, stream). It will always wait before taking the next started activity, so both tests get the same timing. Inside the helper I'll use check() with messages that print the offending intent instead of JUnit asserts. A wrong action still fails the test, and the message says what was actually started. Each test then destructures the pair, asserts its own MIME type ("image/jpeg" or "application/pdf"), and keeps its FileProvider prefix check.

The Intent and Uri imports in the gallery test become unused, so I'll drop them. The document test's imports probably need the same look.